In the buy tab screen, the observers for text records 3 and 66 cast each emitted value to TextRecord before passing it on to its handler. These casts are noise. The observers should read cleanly, with no change in behavior, so the code is easier to follow and maintain.

In the view setup, the fragment observes viewModel.getTextRecord(3) and viewModel.getTextRecord(66). Each lambda casts its textRecord argument to TextRecord before handing it to onTabInfoLoaded or onVisibilityLoaded. If getTextRecord returns a LiveData typed to TextRecord, the lambda parameter already has that type and the casts do nothing. I plan to drop the casts and pass textRecord directly. Behavior stays the same, because a cast to the declared type adds no runtime check that matters.

The risk is the return type of getTextRecord. If it returns a raw LiveData, the parameter is Object and the code will not compile without the cast. I still need to check that signature. The data70 observer just below stores the result in a raw LiveData variable, so it is a different case and I will leave it alone. There is no new behavior to test. A clean compile, with the tab info and visibility handlers still firing, is the check that matters.